On the package hotel screen, the room search and the cancellation-policy lookup sometimes never show their results. This happens after the user has visited another holiday screen. Whenever either request is made, its response should reliably reach the hotel screen.

HolidayManager implements NetworkResponseListener and gets responses through NetworkManager's broadcast. Registration is per manager instance, not per screen. When another holiday screen deregisters, the whole manager drops out of the broadcast. The hotel screen's fragments registered only once, so later calls to sendPackageXmlHotelRoomSearch or sendPackageXmlHotelRoomCancellationPolicy send requests whose responses nobody is listening for. I'm choosing to have the manager call NetworkManager.getInstance().registerListener(this) at the start of both methods. The alternative is to make every fragment re-register on resume, but the failure is tied to these requests, so putting the registration next to them is the narrowest fix.

Calling register again while already registered could add a duplicate entry and deliver callbacks twice. I still need to check whether registerListener guards against this, and adjust it in NetworkManager if it doesn't. A test should deregister the manager from another screen, then trigger each request, and check that exactly one response callback arrives.